The customer label page no longer compiles against the reworked UI library. Grid column types are now nested inside the grid control, and the label panel's setup hook was renamed. The page must build again and keep creating its label model before the shared panel setup runs.

CustomerLabelPage imports Column from com.cm55.ui directly and overrides initGrid. In that override it creates labelModel, a CustomerLabelPrint built from session, and only then calls super.initGrid, because the parent passes labelModel to the settings panel. The parent LabelPrintPanel is changing its hook from initGrid to initialize, and the column classes now live under GridControl. The old import and the old @Override therefore both break. This is a rename, not a behaviour change. I point the import at GridControl.Column and rename the override and its super call to initialize.

The ordering has to stay exactly as it is: create the model first, then call super. If super ran first, the settings panel would receive a null model. The other grid panels need the same import updates, and a few rename listen or selection calls. A test should confirm labelModel is non-null when the parent's initialize runs.